The braviza request screen reads its header of approved-loan details through a field named approvedLoanDetailsContainer, but RecyclerRefreshBinding exposes that header only as headerLayout. Screens built on this binding should reach the header under the same name, so shared braviza code works unchanged.

RecyclerRefreshBinding takes a BaseFourTextBinding headerLayout in its constructor and publishes the other views under braviza-style names: the RecyclerView as rvGarmeZa, the empty text as tvNoData, and the retry button as btnRequestBraviza. The header is the one view with no such name. The installment request fragment reads fragmentDataBinding.approvedLoanDetailsContainer as a BaseFourTextBinding, and LoanApplicationBinding2 is gaining that field as well. A screen on RecyclerRefreshBinding has no field of that name, so code written against that name cannot use it.

I will add a public final BaseFourTextBinding approvedLoanDetailsContainer and set it to the same headerLayout instance. I prefer this to renaming or retyping anything, because existing callers keep their names. It also follows how the constructor already aliases the RecyclerView and the retry button. The field must stay BaseFourTextBinding, because the fragment reads the fourthText field from it. A test should check that approvedLoanDetailsContainer is the same object that was passed as headerLayout.